The game detail screen's fragment works, but its code is hard to follow. Fields and locals carry meaningless or misleading names: a boolean called `mark` that really records whether a video was found, `handler3` and `runnable2` with no siblings, an adapter named after a different screen, an `ImageView` called `layout`, and an HTTP client called `httpGet` that sends a POST. Several text setters wrap strings in redundant conversions, and the download-progress refresh interval is a bare literal. I want the names to say what things are, with no change in behaviour, and the interval shared with the other screens that poll.

Right now the fragment fetches game details over POST through a local named `httpGet`. It fills the type, intro, feature and refresh-time text views, collects video and image URLs into `bitMapList`, and builds a row of thumbnail `ImageView`s. The ImageView local is called `layout`. A boolean `mark` is set to true when a video entry is read, and the thumbnail click handler uses it to offset the index into `bitMapList`, because video large images are inserted at the front of the list. A `TimerTask` dismisses the loading dialog after a timeout and sends message 0 to `handler3`, which shows the no-network background. `runnable2` polls the download manager and reposts itself on `handler3` every 500 ms. `onDestroy` removes the callbacks and nulls the handler.

None of this is broken, but the names hide intent. `mark` is the worst of them, because the click offset logic depends on it. A reader has to trace back to the video branch to learn that it means "a video was read". So I'll call it `hasVideo` and update the comment that explains the index shift to match. `handler3` and `runnable2` become `handler` and `runnable`, since each is the only one of its kind in the class. The comments in `onDestroy` and at the repost site mention those names, so they have to follow. The adapter `home_game_download_adapter` is really a `LikenessAdapter`, so `likenessAdapter` is the honest name. The ImageView becomes `imageView` and `httpGet` becomes `httpUtils`. Smaller consistency fixes go along with these: `onAttach` takes a `Context`, so its parameter should be `context` rather than `activity`, and the click listener's parameter becomes `v`.

The `String.valueOf(...)` wrappers around string concatenations do nothing, because the argument is already a String. Dropping them leaves the text shown in `game_type`, `game_characteristic` and the three `review_num` views unchanged. I prefer deleting them over leaving them in place, because they suggest a conversion that isn't happening.

For the 500 ms repost I'll take the value from the shared `Constants` class that the game details activity and the information activity also import. That way the polling cadence is defined in one place instead of scattered as literals. The alternative of a private static final in this fragment would keep the duplication across screens. The constant's value needs checking so that it stays 500. Otherwise progress refresh timing quietly changes, and the Chinese doc comment on the runnable still says every 500 milliseconds.

Edge cases are about keeping behaviour identical. The rename of `mark` must cover every reader and writer, or the image index offset breaks. `handler` must still be the field the TimerTask posts to, and `onDestroy` must still call `removeCallbacks(runnable)` before nulling it. Otherwise the next self-post would hit a null handler. The first run of `runnable` still starts on a plain thread from the same call site. The fields stay private, so nothing outside the class should care, but I'll make sure no layout or reflection path refers to the old names. The sibling activities get the same kind of cleanup, so the style stays uniform.

Since this is a pure refactor, tests should pin down unchanged behaviour. Tapping the first image when one video is present should still open the shifted index, and when no video is present it should open the unshifted one. The timeout path should still show the no-network layer. The review and type labels should render the same strings as before. After `onDestroy`, no further progress callbacks should fire.